The learning screens' headers can end up drawn in a colour that barely stands out from the bar behind them. This affects the company name above a channel's program list and the program title on a lesson screen. The existing tests only check that the text is present and shown, so a theme or colour change that makes these names unreadable would still pass. I want the learning tests to also confirm that these header texts are legible against their own background, at a contrast of at least 3:1.

Today `channelShowsItsProgramsAndAProgramItsLessonsAndRewards` opens Academy and waits for "Welcome program". It checks that "Product know-how" shows and that `tvNoProgramsMessage` is hidden, but it never checks the `tvCompanyName` header at all. `quizLessonScoredRetakenPassedAndRewardCollected` goes straight to waiting for "Cars" and never looks at `tvProgramTitle`. Visibility checks can't catch the real risk, which is text and bar colours that clash. Comparing the TextView's `currentTextColor` with a background attribute is tempting, but the bar's actual colour can come from a drawable, a tint or a parent view, and only the rendered pixels show that. So I'll use the shared `drawnContrast()` helper. It draws the root view into a bitmap, treats the most common colour inside the text's padded area as the background, and returns the strongest glyph contrast against it. The sibling feed, messaging and community tests use the same helper.

Robolectric's default graphics won't produce a real picture, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add imports for that annotation, `TextView` and `start.drawnContrast`. On the lesson screen the title may arrive after loading, so I first wait until "Welcome program" is shown, then measure. For the company header I also pin the text to "Example Company". That way the check fails if the wrong or an empty view is measured: an empty area would give a contrast of 1, but a wrong label could still pass.

Each assertion message includes the text and the measured ratio, so a failure explains itself. The threshold is `>= 3`, and `isShown` is required because an off-screen view could yield meaningless pixels.